The personal-info screen test only covers the default "Web端和手机端" permission text. The screen is also supposed to show the control permission the menu fetches, but that is only checked from the menu-link test. The wanted outcome is that the account test checks a fetched permission of "1" shows as "手机端", and the menu-link test checks only the link and banner.

Today `personalInfoShowsTheAccount` logs in as "tester", opens `Menuuserin` through `bt_menuser` and `re_sliduser`, and expects "Web端和手机端" in `menu_usercpermittext`. The link test in `MenuLinkTest` sets the stored user's `permit` to "1" and then goes on to check "手机端" on the same screen. That test mixes two concerns. The user-info text belongs with the account screen. So I am moving the check into `AccountTest`. Before login, the test sets `phone.store.users.get("tester").permit = "1"` and expects "手机端". I am renaming the test to say it also checks the permit the menu fetched.

On the other side, `MenuLinkTest` loses its permit setup and its screen navigation. It becomes `linksAndHidesTheBanner`, which waits for `UserService.userlink` and for `menu_noweb` to be GONE. The class comment drops the mention of fetching permission. One thing I need to confirm: the fetched permit probably arrives from the relay, so the account test may only pass if `Menuuserin` opens after the fetch has landed. If the text could still show the old default, I should add a wait.